In AudioService, playIfWaiting writes Handler out as the fully qualified android.os.Handler, while the other Android classes in the file are imported at the top. This inconsistency makes the code harder to read. Handler should be imported and used by its short name, with playback behaviour left exactly as it is.

Right now playIfWaiting creates a new android.os.Handler on getMainLooper() and posts a Runnable to it. The Runnable checks autoPlay, that state is PlaybackState.Stopped, and that playlist is non-null and playlist.isSamePlaylist(other). Handler is the only framework class in the file that is spelled out in full; the others, such as MediaPlayer, AudioManager and LocalBroadcastManager, are imported. I probably want Handler in more places in this service before long, so the inline qualified name will only get more awkward.

I will add an import for android.os.Handler next to the other android.os import, IBinder, and change the call to new Handler(getMainLooper()). I still need to check that no other class named Handler is imported or declared in the file, because that would make the short name ambiguous. The behaviour does not change: it is the same constructor on the same looper with the same Runnable. A new test is not needed; a clean compile is enough to confirm the change.